In the dodge input handler, the flag that stops a single sneak press from producing more than one dodge is named as if it only tracks the hold-to-roll path. A double tap also sets it, and the release dash checks it, so the name misleads anyone reading or changing the press logic. Give the flag a name that says what it means: a roll has already fired for the current press. Dodge behaviour and timings must stay exactly as they are.

The handler keeps one static boolean, `holdRollTriggered`, with three jobs. On the press edge it is cleared, then set again if a double tap fires a roll: the press comes within 300 ms of the last release, and either the cooldown is over or the current dodge is not a roll. The hold path checks it before rolling after 220 ms with no cooldown. The release path checks it before firing a dash. The field's own doc comment already says it guards "this press" against both the hold path and the release dash. The name says "hold", though, which suggests a double-tap roll would leave it unset. A reader could then expect a double tap to be followed by a hold roll or a release dash, which the code prevents.

I am only renaming it, to `rollTriggeredThisPress`, at every place it is read or written. I am not splitting it into separate flags for each path. Split flags would add states that must stay in sync, and all three checks only need one fact: did this press already roll. The conditions, the 300 ms and 220 ms thresholds, and the resets on press and release stay as they are.

Because the field is private and static, the rename should not reach other classes. I still need to confirm that nothing refers to the old name by reflection or in comments elsewhere. A test should pin that a double-tap roll produces no further hold roll or release dash in the same press. It should also check that a plain tap still dashes on release, and that a hold past 220 ms rolls once the cooldown ends.